Several accessors on the union category entity misbehave. The length-limited getters for code, name and settlement parameters return one character fewer than the limit asked for. The hash includes the name even for persisted entities, whose equality depends only on the id, so renaming a stored category changes its hash and breaks hashed collections. Looking up a settlement parameter by code matches the code anywhere in an entry, including inside longer codes or values, and can fail on entries without a colon. The truncation, hash and lookup should behave as documented.

The three truncating getters, getCodigo(int), getNombre(int) and getParametrosDeLiquidacion(int), check whether the value is longer than longitud and then return substring(0, longitud - 1). That yields longitud - 1 characters, so a caller asking for a 10-character limit gets 9. The end index of substring is exclusive, so the right call is substring(0, longitud). The guard already ensures the value is longer than longitud, so the new end index cannot run past the string.

hashCode adds nombre to super.hashCode() unconditionally, and its own comment admits the flaw. Equality between persisted entities uses only the id, so two equal objects can have different hashes after a rename, and a stored entity's hash can change while it sits in a HashSet or serves as a map key. I only want nombre in the hash when estaPersistido() is false. That matches the unpersisted case, where name presumably takes part in equality. For persisted entities the result then comes from the parent hash alone, which is probably id-based; that is worth confirming in EntidadPersistenteDAO. I am not dropping nombre entirely, because unpersisted entities would then all hash the same.

getParametroDeLiquidacion splits the parameter string on commas and takes the first entry where indexOf(codigo) >= 0, then returns split(":")[1].trim(). Any entry containing the code matches: code "A" hits "AB:3", and it can also match text in the value part. An entry that contains the code but has no colon makes the index 1 access throw. I will split each entry on the colon. An entry matches only when it has more than one part and its trimmed key equals codigo. For "A:1, B:2" with code "B", the key " B" trims to "B" and the value is "2", so the documented example still holds. The code argument itself is not trimmed, so a padded code will not match. An entry like "B:2:3" still yields "2". Entries without a value are skipped.

The neighbouring method that tests whether a parameter is present for a tipoDeRenglon keeps its containment test. I am leaving its behaviour as is, but its comment claims it uses the same test as getParametroDeLiquidacion, which will no longer be true. I will rewrite that comment so it says a true result does not ensure the lookup finds an entry. Callers that pair the two methods probably need a look.

Tests should cover each truncating getter returning exactly longitud characters, including values exactly at the limit. They should check that a persisted entity keeps the same hash after a rename and that two equal persisted copies with different names hash alike. For the lookup, a code that appears only as a prefix of another key, or only inside a value, should not match, and an entry with no colon should not throw.